Zooming an image loaded from a file gives a result whose width and pixels are not ready right away. The width and the pixel array come back wrong or empty. A zoomed image should be usable immediately, the same way a freshly loaded image is.

Today zoomImage stores the result of getScaledInstance with SCALE_AREA_AVERAGING directly in self.val. That call only gives back an image whose scaling is produced asynchronously. When getW or getPixels run right afterwards, the dimensions and pixels may not exist yet, so the width probably reads as unknown and the pixel grab comes up short. setImage already handles this by passing the image through ImageIcon, which waits for it to load. I'll do the same in zoomImage: wrap the scaled instance in a new ImageIcon and take getImage(). I prefer this to drawing into a BufferedImage by hand, because it matches setImage and keeps the existing try/catch path that records failures in bcjsystem.lastException.

The test should write a real 3×2 PNG filled with one colour, load it with setImage, and zoom it to 6×4. It then checks that getW reports 6, that getPixels has 4 rows, and that the far corner pixel keeps the original RGB once alpha is masked off.